The news screen's tab listener is written against unclearly named types and methods (t, v, a, b, c, tab.c()) rather than the design library's public TabLayout listener API. It should use the public tab-selection callbacks so it builds and reads like the other screens.

Right now ZixunActivity$4 implements an interface called t. Its a(v) callback reads the tab's index through tab.c(), sets activity.category from ZixunActivity.categories, resets page to 1 and calls loadPage(). The b and c callbacks do nothing. None of these names say what they mean, and other screens such as TousuActivity$4, QueryActivity and SearchActivity are moving to the same public API. So this listener should move too, rather than stay tied to names that probably won't resolve against the library.

I'll import TabLayout and implement TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and getPosition() replaces tab.c(). The selection logic stays as it is. I'm assuming a maps to selected, b to unselected and c to reselected, matching how SearchActivity uses them. A quick check should confirm that picking each tab gives the matching categories entry and reloads from page 1.